The live-stream language picker has fallen out of step with the shared list adapter and the language item model it now uses. It should still load the language list, treat a missing list as empty without crashing, and move the single selection to the tapped language.

Right now `loadLanguages` calls `items.toMutableList()` as if `viewModel.items` can never be null. It also wires the click holder through `adapter.onItemClicked`. Elsewhere the language model is moving to `selector.LanguageItem`, and the Java adapter bound to it reads `getLanguage()` and `isSelected()`. The maps list fragment makes the matching move and now sets its holder through `adapter.fragment`. On this adapter the property that takes the `LanguagesFragmentHolder` is `context`. Because the adapter is a raw `ListAdapter`, `currentList` carries no element type, so `selectLanguage` cannot read `isSelected` on it directly.

I will use a safe call when submitting the items, so a null list passes through as null and the picker shows no rows. I will assign the holder to `context`. In `selectLanguage` I will cast `currentList` to `List<LanguageItem>`, which matches how the maps fragment casts to `NusukMapCategory`. That cast is unchecked, so it only holds if the adapter never contains anything but language items. That still needs a look. A test should check that picking a language clears the previous selection, sets `viewModel.config`, and refreshes the list. It should also check that a null `items` does not crash the picker.